The shop-background settings screen in SettingShoppeBgFragment no longer builds. Its pager adapter extends a class named j_2 and its page listener uses ViewPager.i_2. Neither name is a real androidx type. ApiException is also imported from the old network.exception package, which has moved. The screen should compile again and keep working as before: two style pages, with selection tracked as the user swipes.

Right now the fragment imports androidx.fragment.app.j_2, and StylePagerAdapter extends it. initPager registers an anonymous ViewPager.i_2 as the page-change listener. It is unclear what those names point to, and they don't resolve to anything in androidx. The anonymous class overrides onPageScrolled, so the intended types are plainly FragmentPagerAdapter and ViewPager.OnPageChangeListener. GuideActivity and MainActivity's MainPagerAdapter have the same broken superclass, and I'm fixing them the same way. The ApiException import must point at network.error, since the class now lives there.

I'll implement the full OnPageChangeListener interface rather than switching to SimpleOnPageChangeListener. The existing overrides then stay as they are. I probably have to confirm that onPageSelected and onPageScrollStateChanged are both present in the body. I'm also keeping the single-argument FragmentPagerAdapter(fm) constructor instead of picking a lifecycle behavior flag. The adapter's comment says getItem returns the same two fragment instances created once, so that getFragments can reach the live pages. Changing how fragments are resumed could break that quietly.

Other callers of the old exception package may still need a look. The test to pin down is that the fragment compiles. It should also show both style pages, and the listener should fire when the user swipes between them.